The duet media download class does the actual network download outside its background step, in the same method that shows the progress dialog, so it probably blocks the UI thread. Its background step always reports "pass", so the "Duet File Downloaded" toast appears even when the download throws. A failed download can also leave open streams and a half-written file in place of the earlier copy. The download should run in the background, report success or failure honestly, clean up after itself, and only announce success when the file was actually written.

Right now the whole download sits in the method that schedules showProgressDialog, probably onPreExecute. It opens the URLConnection with a 5000 ms read timeout and a 10000 ms connect timeout, wraps the stream in a 5 KB BufferedInputStream, deletes and recreates mfile, then copies into a FileOutputStream. On an exception it prints the trace and calls mdialog.cancel() with no null check, then cancels mdialog again if it is non-null. doInBackground only sets "pass" and returns it, and onPostExecute prints that value and always shows the toast. So the task's real work happens before the background step runs, and the status it hands back carries no information.

The fix is to move the download body into doInBackground itself, where AsyncTask meant it to be, and make the returned string mean something: "pass" when the copy finishes, "fail" when anything throws. I could instead start a separate thread from the method that shows the dialog, but that would keep doInBackground empty and leave onPostExecute with no way to learn the result. Moving the body fixes the threading and the status together. The stream locals are now declared before the try so a finally block can reach them. I close them with a small quiet-close helper instead of try-with-resources, because I am not sure of the minimum API level this project targets. A failing close is printed and ignored, because it should not hide the real outcome.

Cleanup on failure needs care. I only want to delete mfile when the old copy has probably already been thrown away. The delete-and-recreate of mfile happens just after the buffer is created, so I use buffer != null as the signal that the connection opened and the file may now be partial. If the URL is bad or the connection fails before that point, the earlier copy stays. There is a narrow window between creating the buffer and recreating the file, but a failure there still leaves nothing worth keeping, so deleting is fine.

Cancelling the dialog moves out of the background code. Calling mdialog.cancel() from a worker thread would be wrong, and the old catch block could hit a null dialog. onPostExecute runs on the UI thread, so it cancels mdialog behind a null check for both outcomes. It then works out a final boolean from the status so the runnable that clears pDialog only shows "Duet File Downloaded" when the result is "pass". The status line is still printed in both cases. The progress dialog itself is still shown by the existing runOnUiThread call, unchanged.

A test should cover four things. A successful download returns "pass", leaves a complete mfile, closes all three streams, cancels the dialog and shows the toast. A failure after the connection opens, such as a read timeout partway through, returns "fail", removes the partial mfile and shows no toast. A failure before the connection opens, such as a malformed URL, returns "fail" and leaves any existing mfile untouched. And the dialog is cancelled exactly once on every path, including when mdialog is null.